On first AdColony initialization, the adapter tells the mediation listener that initialization succeeded before it records the app id, the configured zones and the configured state. Anything that runs inside onInitialized sees stale or empty state. A load started from that callback can then wrongly reject its zone. The initializer's state should be fully recorded before any listener is notified.

In the first-time branch of initialize, AdColonyAds builds options with AdColonyConfigurator.createOptions, starts the SDK through AdColonyConfigurator.startSdk and then notifies the listener: notifyInitialized on success, onFailed on failure. Only after that does it assign AdColonyAds.appId and configuredZoneIds from the request data and set isConfigured to the start result. The listener callbacks can run code that reads this state synchronously, and a load checks its zone against configuredZoneIds. A load triggered from onInitialized therefore runs against the previous values, which are probably null on a first run. That is the ordering bug. I move the three assignments above the listener block. I don't want to defer the notification instead, because that would change timing for callers.

The rest stays as it is. The stored zones still come from requestData, not from the zoneIds handed to the SDK. A failed start still leaves isConfigured false, so the next call retries. The failure path now records state before onFailed too, which does no harm. The g options type is used in this block, so its import from com.adcolony.sdk is needed. A test should pin the order. It should call initialize with a listener whose onInitialized reads AdColonyAds.appId, or loads an ad for a configured zone, and it should expect the fresh app id or a successful load.